During a video call, tapping the call screen does nothing. Users have no way to switch to the back camera, turn their camera off, or mute the microphone mid-call. Tapping the call background should bring up a bottom panel with these three switches. The camera should show as on by default. These are basic in-call controls that users expect.

The fragment's onClick in VideoCallingFragment dispatches on view ids such as the gift button and ignores everything else through the empty else branch. So rlCallIngBg, the call background, has no action. The fragment already has an onCheckedChangeListener and a callSetPopupWindow field. The popup_call_set layout holds SwitchButtons for camera reversal, camera on/off and microphone. Probably the listener already maps those ids to the engine calls, but I still need to check that it handles all three. I also need to check that rlCallIngBg has its click listener set to this fragment.

I add a branch for rlCallIngBg that calls a helper. The helper builds the PopupWindow lazily on the first tap and caches it in callSetPopupWindow. Later taps reuse the same window, so the switch states persist across openings. The popup is full width and wraps its content height. It is focusable, so tapping outside dismisses it. It is anchored at Gravity.BOTTOM of the binding root. The camera switch starts checked to match the camera being on at the start of a call. I set it before attaching the listener so the initial state doesn't fire a toggle. A test should tap the background twice and confirm that a single popup instance shows. It should also confirm that toggling each switch reaches the listener.